When the benchmark is started with a bare -Dbsc.bench, its output carries an empty tag instead of the default "bench", so runs cannot be identified. Also, the per-window trace lines reset the mesh GPU timers, so the final report no longer covers the whole measured window. Both need fixing so traces and reports are reliable.

At present TAG comes from System.getProperty("bsc.bench", "bench"). That default applies only when the property is absent. ENABLED only checks that the property exists, and a bare -Dbsc.bench sets it to the empty string, so TAG ends up empty rather than "bench". I want an empty value to fall back to "bench" too. Checking isEmpty() on the value read with an empty default handles both the missing and the blank case. A test can set the property to "" and check the tag.

The second bug is in the trace path. Each window appends MeshGpuTimers.summary(true), and the argument probably means reset. So every trace line clears the timers that the final report reads over the whole measured window, and the report only sees the last window. I'll read with summary(false) and update the comment. The trace then shows cumulative GPU time per section rather than per-window time, which is acceptable. A test with trace on should confirm that the report still reflects the full window.